Three Robolectric tests, the signed-in cloud test, the signed-in update test and the outbox sync worker test, each repeat the same block of code to bring a validated internet network up for WorkManager. Each copy also re-announces that network to the registered callbacks while waiting for its condition. This setup should live in one shared test helper so that each test states only what it waits for, and a fix to it lands once.

Each test does the same thing today. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. Then, inside awaitScreen or awaitMain, it calls onCapabilitiesChanged on every registered network callback before checking its own condition. The callbacks are re-fired on every turn of the wait, probably because WorkManager's network constraint may register its callback only after the capabilities are set. Only two things differ between the copies: which wait function is used and what the test waits for.

I'll add a top-level helper to the shared test utilities file, next to resetWorkManager. It takes the wait function as a parameter, typed (() -> Boolean) -> Unit, so callers can pass ::awaitScreen or ::awaitMain, and it takes the done condition. The helper gets the application through RuntimeEnvironment rather than from a caller-supplied app, which keeps the call sites to a single line. The re-announce must stay inside the wait lambda before done() is called, or tests whose callbacks register late would stall. The three tests then drop their imports of ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. No new test is needed. The existing tests pin the behaviour: the receipts and print_events rows reach the cloud, and outbox_sync shows runAttemptCount 1 in the ENQUEUED state.